Creating the native ad platform view depends on a helper class, `j$.util.Map$_EL`, only to read creation arguments out of a plain `Map`. That extra dependency is unwanted: the factory should build and run against the standard Java map API alone. When the helper is dropped, how arguments are read must not change. A missing key still falls back to an empty string. A true `environment` flag still selects "uat", and anything else selects "prod". The colour keys keep mapping to the same view fields, with `msgColorHex` going to the content colour and `textBtnColorHex` to the button colour.

Today `NativeAdViewFactory` receives the creation argument `obj` and, for each field, casts it to `Map` when it is one. It then reads a key through the static `Map$_EL.getOrDefault(map, key, default)`, with an empty `CharSequence` as the default, or `Boolean.FALSE` for `environment`. The result is wrapped in `String.valueOf`, so a non-map argument gives the string "null". The environment flag is compared with `Boolean.TRUE` through `r_2.a`, and a true result picks "uat", otherwise "prod". The only thing tying this class to the `j$.util` helper is these `getOrDefault` calls. That import is what I want to get rid of.

`Map` already has `getOrDefault` as a default method with the same contract: it returns the mapped value when the key is present and the default otherwise. So the cleanest fix is to call it directly on each map and drop the import. I considered replacing it with a hand-written `containsKey`/`get` check. That adds noise across seven fields and makes it easier to change the rules by accident, for example a key mapped to null. Calling the instance method keeps the existing expressions almost the same. The null checks on each args variable stay, and so do `r_2.a`, the string defaults and the order of the constructor arguments to `NativeAdPlatformView`.

Edge cases work as before. `getOrDefault` returns the default only when the key is absent. A key present with a null value still yields null, and `String.valueOf` turns that into "null", the same as the helper's contract. The one real caveat is platform level. `Map.getOrDefault` as an instance method needs Android API 24 or a build setup that supplies it on older devices. I need to check the module's minimum SDK, or on older devices this could fail with a missing method. Other classes probably use the same `j$.util` helpers. I should search the project for them and treat them the same way, then see whether any build setting only existed to support them.

A test should build the view from a map that has all keys and check that every value reaches `NativeAdPlatformView` in the right slot. In particular, `msgColorHex` must land in `contentColor` and `textBtnColorHex` in `buttonColor`. It should also cover a map with no keys, where every string field becomes empty. The environment needs three cases: true, false and missing, giving "uat", "prod" and "prod". A non-map argument should still give "null" strings and "prod".